Saving a visualization component to the local cache builds its record key from accessors and helpers that no longer line up with the component and store types, so the code doesn't fit the rest of the cache. A saved component should be stored under a key made of its type, device id and automation property name, the same key later reads use to find it.

Right now the save action takes a ComponentDao from RealmStorage.getRealm and reads the component through getType() and getId(). It builds the third key part with ComponentModelKeyGenerator.generate and joins the parts with fd.s0, whose purpose is unclear. The store is now a DeviceStore, and the component exposes getComponentType() and getDeviceId(). The new cached entity describes its key as type, device id and the model's automation property name, rendered as a list string. If the writer composes the key any other way, reads that compose it the standard way will miss the record. So I'm switching to AutomationUtils.getAutomationPropertyName, which the automation use case already uses for the same property. I'm also joining the parts with CollectionsKt.listOf(...).toString(), so the format matches what the entity uses.

The type name and id stored alongside the key also come from getComponentType() and getDeviceId(), so they stay consistent with the key. The JSON is still serialized against ComponentModel.class. Other callers of the old accessors probably need the same update. A test should save a component and then check two things: its primary key equals the key built from the same type, device id and property name, and the record can be found under that key.